The action sheet that opens from the clip button on event details has a background that is not opaque, so the screen underneath shows through its rows. This makes the choices hard to read. The sheet's container needs a fully opaque background behind its rows.

In the event details screen, the clip button opens a dialog. Its rows sit in `matchup_action_container`, and the row tagged `NavigationPickerDialog.TypeDialog.WHO_ATTENDING` opens the invite list. The container's parent gives the background behind those rows, and that background is probably not fully opaque right now, so the activity bleeds through. The fix belongs in the sheet's layout or styling, which still needs a look. The currency picker dialog has the same need, so I will handle both the same way instead of tuning each one separately.

The test change is small. In `EventDetailsActivityTest`, after the clip click, I take the latest dialog's container and its parent view. I cast the parent's background to `ColorDrawable` and assert that its alpha is 255. That checks what people actually see, not a resource name. It also means the background must be a plain colour drawable, or the cast fails. The existing WHO_ATTENDING click flow stays as it is.